Rewarded video ads always tell the game the reward was earned, even when the player skips or closes the video early. The close callback is also not reliably reported on later shows. Games need an accurate completed-or-not flag and a close event after every show.

Today the Unity Ads callback `onVideoCompleted` ignores its boolean and always calls `onReceiveReward(true, pendingReward)`. `onHide` and that callback check and call `rewardListener` instead of the `listener` field the provider stores, so closes are probably lost or go to the wrong place. The Vungle path has the same flaw: `onVideoView` ignores its first boolean (named `byounPixels`) and passes `true`. I will pass the SDK's own flag through (the negated skipped flag for Unity, `isCompletedView` for Vungle) rather than guess completion from timing. I will route Unity's close and reward callbacks to `listener`. `pendingReward` is still reset to -1 after each completion.

The existing test should cover both outcomes in one run. First it shows an ad and lets the looper run for fifteen seconds before dismissing, which is probably long enough for the fake video to finish, and expects `onReceiveReward[true, 7]` and then `onVideoAdClosed`. Then it shows again with reward 8 and dismisses at once. That must give `onReceiveReward[false, 8]` followed by a second `onVideoAdClosed`, which proves that skips are reported and that the close event fires on a later show.